The layout spacing values used across the screens are still reached through the opaque `t2` package, as in `t2.Dimens.contentSpacing` and `t2.Dimens.itemSpacing`. Other UI helpers, such as the state setter and the value selector, also sit in short, meaningless packages. That makes it hard to see where the app's spacing tokens live, and hard to find every use of them. The recording screen and its related screens should refer to the app's theme dimensions by their proper, descriptive package. Spacing and layout must stay exactly as they are today.

Today the recording screen builds every column and row through `screens.PostScreens.beginLayout`. It passes spacing taken from `t2.Dimens.contentSpacing` or `t2.Dimens.itemSpacing`, either into `t.m_2.g(...)` for the arrangement or into `androidx.compose.foundation.layout.a.g(...)` for padding. This happens in the group-choosing block, in the project screen's outer column and its meeting and round rows, in the start/stop round row, in the wiki page column and in `RecorderList`. The values are fine. The trouble is the qualifier: `t2` tells a reader nothing about where the spacing tokens belong.

The dimensions are being moved into a descriptive theme package, `app.ui.theme.Dimens`. This file then has to point at the new location. I am keeping the fully qualified reference style the file already uses instead of adding an import. That keeps each edit a pure qualifier swap. It also avoids any clash with a short name `Dimens`, which could be ambiguous given how many single-letter packages this code pulls in.

One could think of leaving `t2.Dimens` as a forwarding alias so callers compile unchanged. That would keep the opaque name alive and defeat the point of the move. A clean cut is better, with the compiler pointing out any caller I miss. The member names `contentSpacing` and `itemSpacing` stay the same, so only the package changes.

What matters most is not altering which token each call site uses. The wiki page column uses `itemSpacing` for its arrangement but `contentSpacing` for its padding. The project screen's outer column uses `contentSpacing` for both. The meeting, round and action rows use `itemSpacing`. Each must keep its own pairing. The rows that use the bare `t.m_2.g` arrangement with no dimension stay as they are. So do the composer group keys such as `composer.R(1150367871)`, since changing them would affect recomposition identity.

Other files change in step. `ChipGroups` and `MeetingFormContent` switch to `app.ui.theme.Dimens` the same way. `MeetingFormContent` also moves `l2.SetStateAction` to `app.ui.state.SetStateAction` and `C3.SelectValueAction` to `app.ui.choice.SelectValueAction`. `PageHeader` replaces `t2.c_2.b` with `PageHeaderDimens.spacing`. I still need to grep the whole project for any leftover `t2.` reference, because more files change than the ones I have at hand. Whatever remains in `t2` should probably be removed or moved so nothing resolves to a stale copy.

As for tests, the layout is what must stay fixed. A screenshot or layout-bounds test of the recording and project screens should confirm that padding and gaps between chips and buttons are unchanged. A small unit check should confirm that `app.ui.theme.Dimens.contentSpacing` and `itemSpacing` hold the same dp values that `t2.Dimens` held. Beyond that, a successful build with no `t2.Dimens` references left is the main guard.